The marshaller for `UserSubscriptionsChangesQuery.AddedSub` still calls the writer through the single-letter methods `b`, `a` and `e`, and it reads `isLearn`, `learnAvailableAt` and `learnBundleIds`. The data class exposes these fields under their newer "mivetor"-prefixed names. The marshaller should write those fields with the descriptive `ResponseWriter` methods so that it matches the current data model and the rest of the marshallers.

At `FIELDS[4]` through `FIELDS[6]` the marshaller still writes with the opaque `b`, `a` and `e` calls and reads the old `isLearn`, `learnAvailableAt` and `learnBundleIds` fields. The lines right above it already use `writeString` and `writeBoolean`. Judging by what each call passes, `b` writes a boolean, `a` writes a double timestamp and `e` writes a list. So I map them to `writeBoolean`, `writeDouble` and `writeList`. `AddedSub` now names the fields `isMivetorLearn`, `mivetorLearnAvailableAt` and `mivetorLearnBundleIds`, so I point each call at those. The similar `PostInputMarshaller` and `StudyShareMarshaller` use the same names.

I keep the field indices and the order of writes exactly as they are, because the response field array decides the serialized layout. The `ListWriter` body stays the same. Note that `ItemMarshaller` and `CourseCategoryFieldsMarshaller` use "vendor" prefixes instead of "mivetor". I should not unify the two, because each one must match the field names of its own data class. Other marshallers with leftover single-letter calls probably need the same treatment, so I should check them.

A test should marshal an `AddedSub` that has a known boolean, a known timestamp and a known list of bundle ids. It should then assert that each value appears under `FIELDS[4]`, `FIELDS[5]` and `FIELDS[6]` respectively.